The tag-stripping code in the StringFormat class carries several misspelled local variable names: brextist, hrextist, atart and imgtart. There is also a redundant toString() call on a value that is already a String, with a comment explaining why it does nothing. None of this changes behaviour, but the typos make the code harder to read and search, and the no-op call invites confusion. I want the names corrected and the pointless call dropped. Output for every input must stay exactly the same.

The methods in StringFormat strip or convert HTML-like tags with repeated indexOf/substring/replace steps. Several locals have typo names. brextist and hrextist hold the index of "</br>" and "</hr>". They gate whether the "<br" and "<hr" openers get removed. atart and imgtart hold the start index of the first "<a" and "<img" tag, which is then cut out with the matching ">" end. At the end of the conversion method, the code returns text.toString() on a String, next to a comment admitting it returns the same value. This is purely a readability problem. Nothing is broken.

I'll rename the four locals to brexist, hrexist, astart and imgstart. That matches the neighbouring names brstart, hrstart, aend and imgend, so each start/end pair reads consistently. I'll also return text directly and drop the comment that only existed to explain the no-op. A bigger cleanup is possible. The existing comments show that "<a" also matches "<abbr" and "<area". The a and img blocks handle only a first match and then check again with send. Regex-based stripping could replace all of that. But that would change behaviour, and this work is meant to be a safe tidy-up, so I'm leaving those quirks exactly as they are.

Each renamed variable is method-local. Every use sits inside the same block, so the declaration and all its reads have to change together, or the code won't compile. Nothing outside these methods refers to them. Because text is a String, returning it instead of text.toString() yields the same value. A test should feed inputs containing "<br></br>", "</hr>", "<a href=...>", "<img ...>" and "<abbr>" through the affected methods. It should check that the output is unchanged from the current behaviour, so the renames are shown to be purely cosmetic.